In the photo slider dialog, the three delete paths (custom pin image, custom area photo, area card photo) each take the selected photo from areaCardPhotosList and hold it in a local called areaCardPhotos. That name is misleading. It suggests a collection of area-card photos, yet the value is a single photo, and two of the three paths have nothing to do with area cards. I want these locals to say plainly that they hold one photo. This is part of a wider naming cleanup, so readers stop misreading what these delete paths work on. Behaviour must not change.

Today each of the three delete functions does the same thing at the start. It shows the loading ProgressBar and reads areaCardPhotosList[pos] into a local named areaCardPhotos. If that entry's imageUrl is null or empty, it toasts "Failed to fetch url", hides the spinner and returns. Otherwise it uses imageUrl!! as the request value: "imageUrl" for deleteCustomPinImage, "photo_url" for deleteCustomPhotos, and imgUrl, which gets an "https:" prefix if missing, in deleteAreaCardPhoto.

The problem is the name. areaCardPhotos is plural and tied to area cards, but it holds one element of the list. Inside deleteCustomPinImage and deleteCustomAreaPhoto it is wrong twice over, because those paths delete a pin image and a custom-area photo. Someone reading the null check could easily think it tests a whole collection. The same kind of naming drift appears elsewhere in this cleanup: tempArr, imgUrl for video media, url for share text, and dataJsonObj for an array.

I'll rename the local to photo in all three functions and update every use: the null/empty check, the request-map assignment and the imgUrl initialiser. I considered a more specific name for each function, such as pinPhoto or areaPhoto. But the element type is the same in all three, and one short name keeps the three functions visibly parallel, so photo wins. I'm leaving the list name areaCardPhotosList alone. It is probably referenced from more places in the dialog, such as the slider adapter and the response callbacks that remove the item at pos, and renaming it would widen the change for little gain.

The edge cases stay exactly as they are. The null check still runs before the !!, so the non-null assertion is still reached only after that guard. The early return still hides the spinner. The "https:" prefix check in deleteAreaCardPhoto is still case-insensitive. The comment saying pos is reused in the response callback still holds, because I'm not touching the callback or the index. Nothing outside these locals refers to them, so no other file needs to follow. The matching renames in the feed, group and event screens are independent.

There is no behaviour to test beyond what exists already. A check should confirm that each delete still sends the same keys and URL values: "uid" with pinSeq, "custom_seq" with customMarkerSeq, "custom_type" "CA", and the https-prefixed URL for area cards. It should also confirm that an empty or null imageUrl still shows the toast and stops without posting. A compile is the main guard here, since a missed reference fails to build.